The home-screen fragments rely on helpers whose names say nothing. The fast-click guard is called as C.c(), and the shared fragment base class sits in app.ui2 while its siblings live in app.ui. We want readable names and one consistent package, so the tab code is easier to follow and maintain.

SafetyFragment's onClick calls C.c() to decide whether a tap arrives too soon after the last one. When that guard is false, the contacts entry is tapped and the "ispay" flag is unset, it routes through the video ad. The sibling tab fragments use the same call, and TrackerFragment also calls C.a for a dp-to-pixel conversion. All of them extend HomeBaseFragment imported from app.ui2. The event classes they subscribe to carry names like Alert, Zone or Geofence, which say nothing about what they announce. Readers have to guess at all of these.

I'm renaming in place rather than adding wrapper methods, so there is one name per helper and no dead aliases. HomeBaseFragment and HomeTabCallback move into app.ui. Here that means the import and the isFastClick call. Every other caller and import needs updating in step, or the build breaks. Behaviour must not change, so the check is that everything compiles and the fast-click, payment and event flows work as before.